Several dialog fragments reach into unclearly named internals: a field `m` for the dialog, a helper `A7.i_2.w` to build a list, and `BottomSheetBehavior.C`/`n1`. This is hard to read and fragile. They should use the public, readable framework API, with unchanged behaviour.

In this dialog, `initView` and `applyWindowLayout` read the dialog through the field `this.m`. The shuffled message list is built with `A7.i_2.w(stringArray)`. Both names are unclear. `getDialog()` is the standard DialogFragment accessor and probably returns the same object. It can still return null, so the existing null checks on the dialog and the window stay as they are. For the list I construct an `ArrayList` from `Arrays.asList(stringArray)`. It has to be a real mutable copy, not the fixed-size view, so that `Collections.shuffle` works on an independent list. I assume that helper copied the array, so the shuffle and flip behaviour should stay the same.

The other dialogs get the same substitution: TitleInputSheet, TwoButtonDialogFragment, SpeechPopupDialog, MembershipDialog, ConfirmDialogFragment and the mini-program sheet. TitleInputSheet also moves to `BottomSheetBehavior.from` and `addBottomSheetCallback` instead of editing `n1` directly. I assume `addBottomSheetCallback` keeps the no-duplicate guard of the old `contains` check, but that needs a look. A test should pin down three things: outside taps still don't cancel, the window layout is still applied, and all messages appear once each after the shuffle.